Several Kotlin classes use cryptic local and parameter names: `wb` and `flag` in the web view's URL override, `cb` and `p0` in the touch callback adapter, `delayMills`, and a local called `findViewById`. Rename them to descriptive names so the code reads clearly, keeping behaviour exactly the same.

In the WebViewActivity client, `shouldOverrideUrlLoading` takes a WebView named `wb`. It returns false for anything starting with "http". Otherwise it tries to start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and reports the result through a boolean called `flag`. That name hides its meaning: it records whether the URL was handed off to another app. So I'm renaming it `handled` and the parameter `view`. The logic, the exception catch and the return value stay the same.

This is part of a wider naming cleanup. It also renames `cb` and `p0` in BindTouchCallback, fixes the `delayMills` spelling in `showLoading`, and renames the `findViewById` local to `content`. Since `showLoading` is open, overrides in subclasses probably still need a look. Kotlin can warn when an override's parameter name differs from its supertype's, and named-argument callers would break. The reverse holds for the `view` rename, because WebViewClient names that parameter `view`. Nothing here needs new tests: a compile plus the existing behaviour check is enough. At most, a test could pin that non-http schemes still return true only when startActivity succeeds.